On the appropriation details screen, each step in the audit trail shows the current time instead of the time that step was actually decided. Every row looks as if it just happened, and the history is misleading. Each step should show its own recorded audit time as sent by the server, so reviewers can see when each approval took place.

The adapter for the audit steps, CompanyWfAuditAdapter, fills the Date field with TimeUtil.getServerDateAndTime(new Date()). So whatever the server sends, every row renders "now". The step bean CompanyWfAuditBean already has an audit_time field with a setter, probably filled by JSON parsing. It has no getter, which is likely why nobody wired it up. The fix is to add getAudit_time() and pass that value to the same formatter. I keep the existing formatting so the display format does not change. Dropping the unused java.util.Date import follows from that.

One edge case is a step with no audit_time, where the getter returns null. I still need to check how getServerDateAndTime handles null. For the test, I extend the existing appropriation flow in OlderScreensTest. I attach a company_wf_audit array with a single step (name 王五, audit_time 2024-03-02 09:30:00) to the stored appropriation. After the details load, I assert that the first listed row's Date reads exactly that string. A fixed past timestamp guarantees the old "now" behaviour would fail the assertion.